The JSON request classes and clients use swapped names. The map called `params` is sent as HTTP headers, and the map called `headers` becomes the URL query string. Callers misread the API and pass maps in the wrong slot. The names should say what each map actually does, and behaviour should stay exactly as it is.

In WlJsonRequest the constructor stores a map named `params`, and onPreExecute walks it and calls addHeader for each entry. So the map is really request headers. The comment even says params are "added in a()", which no longer matches where they are added. Meanwhile JsonClient.execute takes a separate `headers` map and appends it to the URL as an encoded query string. Its comment has to say "despite the name". The fix is a pure rename. The field and constructor argument become `headers`, the URL map becomes `query`, and the comments describe what really happens. The argument order stays the same, so existing callers that pass maps by position keep their behaviour.

LegacyJsonRequest and LegacyJsonClient mirror this code, so they get the same rename. A test should pin down two things: entries of the first map arrive as headers, and entries of the second appear in the URL query with URL-encoded values. A null map should add nothing.